Closing a document that has unsaved changes currently saves it silently and then closes it no matter what. If that save fails, the user never learns of it and the unsaved work is lost. A failed save should be reported to the user, and the document should stay open.

At the moment `execute` in AllTaskDocumentClose does this when a document is active and `isSaved()` is false: it calls `saveDocument(false)`, ignores the result, calls `closeDocument()`, and returns 2. Two things go wrong here. Passing false probably suppresses any error display. Ignoring the result means a failed save still leads straight to a close. Between them, the user loses edits without any notice. I'm going to call `saveDocument(true)` so errors reach the user, and check its return value. Anything other than 2 aborts the task with 4, and `closeDocument()` is never reached. I considered keeping the silent save and only checking the result. I rejected that because the user would still not know why the document stayed open.

The javadoc for the return value needs to document 4. Callers of this task probably treat every non-2 result in some way, so I still need to check how they handle 4. A test should pin down three cases. A save failure leaves the document open and returns 4. A successful save closes the document and returns 2. An already-saved document closes without any save attempt.